The splash screen opens the start screen after its delay, even if the user has pressed Back during that delay. A rotation during the delay can also open the start screen twice. Leaving the splash early should open nothing. A rotated splash should open the start screen exactly once.

The splash activity posts a delayed runnable in onCreate on a fresh anonymous Handler. The runnable starts the get-started activity and finishes. Nothing cancels that runnable, so it outlives the activity. Press Back, and the start screen still appears later. Rotate, and the old instance's runnable fires along with the new one's, so two starts happen. The production side keeps the handler in a field and clears all of its callbacks in onDestroy. A recreated splash then posts its own fresh delay. Checking isFinishing inside the runnable would not cover the rotation case, so cancelling is the cleaner option.

The test lives in the existing splash test. First it builds a splash, sets it up, and takes it through pause, stop and destroy to stand in for Back. A second splash is set up, idled 1000, recreated, then idled 3000. The test then follows to the get-started screen from the recreated instance and asserts that no further started activity is queued. That pins down both the "nothing opens" and the "exactly once" outcomes.